Java callers such as the click handler that returns the chosen date must go through Kotlin getters to read the calendar activity's selected and minimum dates. We want Java code to read and assign these dates as plain fields. The rest of the calendar and adapter code should be exposed the same way.

Right now `selectedDate` and `minDate` on `BaseCalendarActivity` are ordinary Kotlin properties. Java therefore reaches them only through generated accessors such as `getSelectedDate()`. The Java click listener's date-result branch calls that getter before putting the value in the "selected_date" extra. I want Java to read the field directly. Annotating both properties with `@JvmField` does that. The class is `open`, so I need to check that no subclass overrides these properties, because a `@JvmField` property cannot be overridden. Existing Kotlin callers are unaffected. Any Java call to `getSelectedDate`, `setSelectedDate`, `getMinDate` or `setMinDate` has to switch to field access, and the listener is one of those.

I'm also adding a `DEFAULT_FLAG` constant of 0 to the companion object. That matches the `DEFAULT_FLAG` other classes declare. `minDate` still starts out equal to `selectedDate`, which is today. A test should confirm that the result intent still carries the chosen date under "selected_date" with result code 1177.